Callers currently refer to the Apollo normalized-cache store through an alias with an unclear short name in the cache's internal package. This makes the code hard to read and ties it to that package. The alias should go, and every use should name ApolloStore directly.

In `ClickAction`, variant 3 casts `target` to `f_2`, imported from `com.apollographql.apollo.cache.normalized.internal`. That name is only a typealias for `ApolloStore`. A factory function in the same internal file is also named `f_2`, so one name means both a type and a builder. That reads badly, and I want to delete the typealias. Once it is gone, this cast and the one in `DispatchFunction0` must name `ApolloStore` directly, or they will no longer compile. I need to switch the import here to `com.apollographql.apollo.cache.normalized.ApolloStore`, cast to it, and add the same import in `DispatchFunction0`.

I am keeping the `f_2` factory function, because it may still have callers. Removing it would be a separate change and would need a search first. Behaviour does not change: the alias pointed to the same class, so `.a()` and `.c` resolve as before. I still have to check that nothing else imports the alias as a type. The build is the main check. A test should confirm that variant 3 still accepts an `ApolloStore` target and builds its result set from `a()`.